The nano message classes declare that writeTo throws two out-of-space exceptions, one from CodedOutputStream and one from CodedOutputByteBufferNano. Only the buffer's own exception applies. The packed-field counting loops also call the opaque input.n() to test for remaining bytes. The goal is accurate throws clauses and loops whose meaning is clear to readers.

ElevationProfile.writeTo currently declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes through the CodedOutputByteBufferNano it is given. The CodedOutputStream exception is probably left over from the full protobuf runtime, and callers have to handle it even though it likely cannot occur. I'll cut the clause down to the buffer's own exception.

In mergeFrom, the two packed sint32 branches first count elements by reading varints while input.n() > 0. Each read value is zigzag-decoded and thrown away. Then they rewind to the saved input.p() position and fill the array. I'll have these loops use getBytesUntilLimit(), which makes the stop condition readable as "bytes remain before the pushed limit". I still need to confirm that the input class exposes that method with the same meaning as n(), or add it there. The other nano messages follow the same pattern and need matching edits. Tests should check that a packed block still yields exactly the right element count, including an empty block, and that unpacked round-trips are unchanged.